Opening the frame editor on a slow network can crash it. The work's own frame is shown first, and the frame row is asked to scroll to that frame before the panel's frame list has loaded. The editor must tolerate this order and keep the row at its start instead of throwing. A test should cover this.

In FrameList, the LaunchedEffect keyed on scrollTargetId looks up the target with indexOfFirst and passes the result straight to listState.scrollToItem. When the frames are still loading, the target is not among the items, so the index is -1. scrollToItem throws on -1, which brings down the editor. The fix is to clamp the index with coerceAtLeast(0), so an absent target leaves the row at its start. Skipping the scroll altogether would also avoid the crash, but clamping keeps the existing flow: the delay and the later onScrolled report still run the same way, and I change less. I also correct the comment, which today says the -1 is passed on.

In FrameWorkTest, the existing editor test needs to reproduce the ordering. I wrap the "frame/list" route in a handler that waits on a CountDownLatch before delegating to the original route. I release the latch only after the two photos show and the main looper has idled for a second. Any uncaught exception collects in thrown. The rest of the test then checks that the frame panel still lists its frames and that the editor survives.